When a user asks a question with a photo on the 知道 upload screen and the photo upload fails, the app shows the operation-failed toast, but the question may already be saved on the server. If the user then fixes things, for example by removing the photo in the image viewer, and sends again, the question must not be posted a second time. We need a regression test that locks in this behaviour: one failed attempt plus one successful retry leaves exactly one question.

Sending from PiazzaKnowUploadActivity probably posts the question text first and then uploads the picked photos against it. If a photo cannot be read, the screen reports oper_fail and stays open. By then the question row probably exists in the server's know_question table. The risk is that the next tap on the send button posts the question again instead of reusing the saved one, which would leave duplicates. Nothing in the existing PiazzaKnowTest cases covers a retry after a partial failure, so I want a test that would catch that regression.

To cause the failure I delete the picked photo's file on disk after MyClothMultiUploadActivity2 returns it. This is realistic, because the user can delete a picture from the gallery between picking and sending, and it avoids adding an error hook to the stub server. To read the path I take the "list" extra from the picked intent as InfoImages and call get_data, so the test needs java.io.File. For the retry, the user taps iv_1, and ImageShowViewPagerActivity returns an empty list. The second send then has no photos and should succeed cleanly.

The test should pin down five things. After the failed send, the oper_fail toast appears and know_question holds exactly one row. After the retry, the activity finishes and the toast reads "提问成功". The table still holds exactly one row, so the first question was reused rather than posted again.